The score detail screen, like several other activities and fragments in the app, calls its framework and refresh-layout APIs through short, meaningless names such as k1, F0, q1, T1, Y2, M1, g, p, a, e, q, d, h, b and c. Nobody can tell from reading the activity which method sets up the view, which loads data, or what the refresh widget is told to do, so paging bugs are hard to spot or review. The screen's code should use the real, descriptive framework and SmartRefreshLayout method names throughout, with no change to how the screen behaves.

Today ScoreDetailActivity overrides its BaseActivity hooks under opaque names: k1 returns the layout id 2131493015, F0 reads the "type" and "date" extras, and q1 and T1 are empty. Refresh callbacks are Y2, which resets pageNum to 1 and requests the first page, and M1, which asks for ++pageNum. On the refresh layout the screen calls g(this), p(false), a(true), e(true), q(true) and then d() to start the first refresh. In showScores it calls h() and b(), and then either c() or q(true) depending on pageNum and getPages().

Reading the sibling screens that change alongside this one settles what each short name means. PatientPrescriptionRecordActivity and UnTestPatientFragment move their imports to com.jess.arms.base.BaseActivity and BaseFragment, RefreshLayout, OnRefreshLoadMoreListener, ArmsUtils and Preconditions. That fixes k1 as initView, F0 as initData, q1 as hideLoading, T1 as showLoading, Y2 as onRefresh and M1 as onLoadMore. On the refresh layout, g is setOnRefreshLoadMoreListener, p is setEnablePureScrollMode, a is setEnableRefresh, e is setEnableAutoLoadMore, q is setEnableLoadMore, d is autoRefresh, h is finishRefresh, b is finishLoadMore and c is finishLoadMoreWithNoMoreData. ReceivePatientActivity uses the identical sequence, so I rename consistently across all of them rather than adding wrapper methods or comments beside the short names. Wrappers would leave the unclear calls in place, and the @Override methods have to match the real interface names anyway.

The renames must be exact. Because these methods carry @Override, a slip in one name stops compilation instead of failing quietly, which helps here. The comment that says the first refresh "calls Y2" has to say onRefresh instead. Everything else stays as it is: the page-1 clear, the `<= 1` pages check, the `>=` comparison on later pages, and the early increment in onLoadMore, which means a failed page is not retried. The initData comment still warns that a missing "date" extra throws in the substring calls, and I leave that logic untouched.

This file also depends on its imports and the activity's class declaration. Those still need a look so that they name BaseActivity, RefreshLayout and OnRefreshLoadMoreListener rather than the short aliases. The same holds for the other screens still being converted, such as the remaining parts of ReceivePatientActivity, which also swaps ArmsUtils.j for snackbarText.

For verification, the main check is that the project compiles. After that, a quick manual or instrumented check on this screen should confirm that opening it triggers one refresh loading page 1. A single-page result should leave load-more in the no-more-data state. With several pages, scrolling should load pages 2 and onward until pageNum reaches getPages().